When a teacher deletes a student in the class student list, the row removed from the screen after the server confirms can be the wrong student. This happens if the list changes while the delete request is still in flight. The row removed locally should always be the student the teacher chose to delete.

The adapter reads `person_id` from `mData.get(position)` and sends the delete request. In `onSuccess`, when `getStatus() == 1`, it calls `mData.remove(position)` with the index it captured before the request. If the list is reloaded or reordered before the response arrives, that index can point at another student, or past the end of the list. That row is what disappears until `getStudentList` refreshes the list.

I'll keep a final reference to the `DataBean` at that position, before the request is made, and remove that object with `mData.remove(target)`. Removal by identity is unaffected by index shifts. If the object is already gone after a reload, the call simply does nothing. Equality should be by reference unless `DataBean` overrides `equals`, which I should check. `notifyDataSetChanged` and the reload call stay as they are. A test should change `mData` between the request and the success callback, then check that only the chosen student is removed.